The app's Robolectric tests each bring their own small helpers. One test file builds screens by hand and reads the next started intent its own way. Another clicks views found by text through a parent. Others pull `first`, `toast` and friends from a separate static helper class. Opening a screen, tapping by text, reading the latest dialog or the stored token and checking which screen was started all look different from file to file. I want the tests to share one vocabulary from the common test base, so they read alike and stay short. Each test should keep checking exactly what it checks today.

Right now `MineFragmentTest` opens `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It switches tabs by finding the "我的" text and calling `performClick` on that view's parent. It has a private `started(main)` that takes `shadowOf(main).getNextStartedActivity()` and returns the component class name, or the data string when there is no component. `setInviter` clicks "设置邀请人", takes the decor view of `ShadowDialog.getLatestDialog()`, fills the first `EditText` through `UiHelp.first` and clicks "确定". The token is read inline with `SharedPreferencesUtil.getData("token", "")`. None of this is specific to the "我的" tab. `AddressTest` and `PersonalInfoActivityTest` carry the same kind of code, each worded a little differently, and imports from `UiHelp` sit next to methods inherited from `AppTest`.

The cause is that helpers have grown in two homes: the static `UiHelp` class and the `AppTest` base, which already owns `waitFor`, `shows` and the text lookups. I'll fold them into `AppTest`. Every test already extends it, and it already holds the server and looper plumbing. Tests then call `open`, `tap`, `dialog()`, `all`, `toast()`, `token()`, `started` and `assertStarted` with no static imports. I prefer this to growing `UiHelp`, because a second static class next to an abstract base leaves readers guessing where each helper lives.

`tap` has to cover both ways the old code clicked. `clickText` worked on buttons. The tab needed its parent clicked, because the label itself is not what listens. So `tap` should probably walk up from the matching text to the nearest clickable ancestor and click that. I still need to check that the "我的" tab's clickable view is found that way and not some wider container. The inviter case also needs a check: in the "not a new user" path the test compares `ShadowDialog.getLatestDialog()` before and after tapping, so a tap must not open a dialog by accident. I'll keep the direct `ShadowDialog` use there, since it asserts that no dialog appears.

`started` must keep its exact meaning, because the customer-service row starts a URL intent, not a component. The test still asserts `startsWith` on the data string, so the shared `started` has to return the data string when no component is set. `assertStarted(main, X.class)` compares the class name on top of that. `getNextStartedActivity` consumes the intent it returns. Each assertion therefore uses up one started screen, and the order of the clicks and checks in the test has to stay as it is.

Other changes follow from this. `AddressTest` moves to `openStarted`, `text` and `tap`. `PersonalInfoActivityTest` sheds its picture, download and toast imports to the base. `MineFragmentTest` loses its imports of `Robolectric`, `Intent`, `shadowOf` and the `UiHelp` statics. `ShadowDialog` stays, and so does `SharedPreferencesUtil`, which still reads `idCode` and `userInfo`. When nothing imports `UiHelp` any more it can probably go, but I'll search for callers before removing it.

Behaviour under test should not move, so the existing assertions are the check. That covers the clipboard holding "LI0002" and the "复制成功" toast, the targets of the settings, about-us, apply and approve rows, and the token staying empty until the agreement box is ticked. It also covers the login landing on `MainActivity`, and a stale session on the inviter dialog sending the user to `LoginActivity` with the inviter left unset. If these pass through the shared helpers, `tap`, `dialog()` and `started` are doing what the local code did.